Restoring tabs on start can select the wrong tab. If a tab's snapshot fails to write, or its state file has gone missing by the next launch, the stored selected position no longer lines up with the tabs that actually come back. After restore, the tab the user had selected should still be the selected one. When that tab itself is lost, a nearby surviving tab should be selected instead.

Right now saveSnapshots writes model.getSelectedIndex() to the list file. That is a position in the model. But a tab whose TabState.writeState throws IOException is never added to ids, so the stored index can point past the missing tab, or past the end of the list. Loading has a matching problem: every id is read into savedIds and the raw index is kept as savedIndex, even for ids whose state file no longer exists. Any code that later drops such tabs ends up with a list that no longer matches the stored index. I want the stored index to be a position within the list of tabs that actually survive, on both the save side and the load side.

I'll use the same mapping in both places, rather than storing the selected tab's id and searching for it. That keeps the file format unchanged. While walking the tabs, each surviving entry at or before the selected position becomes the candidate. The first survivor is also taken as a fallback, so that if everything before the selection is lost, the next tab after it is chosen. If the selected tab itself is lost, its closest earlier survivor wins. If nothing survives, the index stays -1, and I still need to check that restore treats -1 sensibly. The test should open three tabs, select the middle one, delete the first tab's state file and restart. It should then assert that two tabs come back and that the previously selected URL is still current.